On the change-password screen, submitting a new password does nothing visible. The request goes out, but the user gets no message from the server, the screen stays open even when the change works, and the stored login credentials still hold the old password. Later automatic logins or requests that reuse the stored password may then fail.

Right now the changePassword call's onNext in UserRepasswrodActivity has an empty body. Whatever comes back in the Response<BaseUserInfoEntity> is ignored. The user can't tell whether the change worked, and the cached login info that AppApplication keeps through getLoginUserInfo/saveLoginUserInfo keeps the old pwd. Other screens probably read the stored password (through getPasswrod, for example) when they build requests, so they would go on sending a stale value.

My plan is to always toast the response's getMsg(), so failures are explained too. Only when isSuccess() is true do I fetch the current UserInfo, set pwd from tvReNewPassword, save it and finish(). I take the value from the confirmation field and not from the decoded value sent to the server. I still need to check which form UserInfo.pwd is expected to hold. getLoginUserInfo might return null if no user is stored, so that is worth a look. A test should pin down three things: success updates the saved pwd and closes the screen, failure leaves the stored credentials unchanged and the activity open, and the server message is shown in both cases.